The two heat map tests each open the screen with their own copy of the same setup. Both clear the test backend, place the driver in Shenzhen (22.54, 114.05, area code 440300) for both the device manager and the Tencent location source, stub the hotspot query, navigate to the heat map route and wait for the activity. The copies can drift apart. I want one shared way to open the screen, so every heat map test starts from the same state.

Right now heatMapAsksForTheOrdersAroundTheDriver opens the heat map inline and discards the result of Screens.openStarted(). orderTypeFilterAppliesWithoutChoosingATimeRange repeats the same steps and keeps the returned Activity. The steps are: clearing TestBackend, setting the location on DeviceManager's location info, setting a TencentLocationFix with city code 440300 on LocationApi, answering queryAroundOrderGps with half 5000 and gap 800, and navigating to /order/page/hotmap. The first test also carries a comment explaining why the Tencent location is set: that source keeps the last fix an earlier test left behind. The second test has no such comment, so anyone changing one copy could miss the other.

I'll move the sequence into a private static helper that returns the started Activity. Both tests then call it. The first test can ignore the return value, and the second can use it. A JUnit @Before is the obvious alternative, but the second test clears the backend again partway through, and a future test might need a different location. An explicit call keeps the opening step visible in each test and lets each test keep or drop the activity. The explanatory comment stays inside the helper, so it covers every caller.

Behaviour must not change. Each test still awaits queryAroundOrderGps itself after opening, and the first one still checks the request body for the area code and coordinates. No new assertions are needed. The tests passing exactly as before is what shows the helper sets up the same state that both copies did.